When scheduling a meeting, picking a time that has already passed shows a "请选择合法的约见时间" toast, but the past time is still written into the meet time field and kept as the chosen time. A refused time should neither be shown nor kept. Also, an order without a meet time puts its placeholder into the field as real text. It should appear only as a hint, so it is never mistaken for a chosen time.

Today, in the wheel picker's positive-button handler, the else branch that catches a past time does the same work as the accepted branch. It sets meet_time_tv to the formatted wheelMain time and assigns timeString to currrentTimeSeconds, then shows the toast. The toast warns, but the bad value stays in place and probably goes out when the form is submitted. The fix is to drop the store and the display from that branch and keep only the toast. The previous value stays as it was, whether that is empty or an earlier valid pick. Likewise, when an order has no meet time, I call setHint instead of setText for "请编辑见面时间信息", so that getText stays empty, in line with how the place placeholder is already handled.

The tests for the fill-meet-address screen and the broker scheduling flow just press the positive button on the default wheel. That default could now count as a past time and be refused. So I advance the year WheelView by one before confirming. A test should check that a future time appears in meet_time_edt and that a past one leaves the field unchanged.